In the messages tab's reply list, a reply that quotes a comment whose video has been taken down does not reliably read "已经下架了". Once every page has loaded, that reply should say so, so users understand why the quoted video is missing.

MessagesTest scrolls the reply list to the end and waits until the adapter holds `total` items. It then checks that a second scroll to the end shows the "没有更多啦😊" toast. It never looks at what the loaded items contain. The oldest reply in the backend data probably quotes a comment whose video no longer exists. I suspect the code that turns a reply into a `TestBean` assumes the quoted video is always there, so that row gets wrong or empty content instead of the removed-video text. The fix belongs where the bean's content is filled in, not in the list view. A missing video should give the fixed text "已经下架了", and replies whose quoted video exists should keep their normal content.

The test should load the full list and check `getContent()` of the item at `total - 1`. That index is the oldest reply, the last item once every page has loaded. The existing end-of-list toast check stays right after it.